The GATT connect path and the location-mode source in CompositeHandler are hard to maintain. They refer to collaborators through short, unclear names such as H2.d_2, service.S, connection.e, K2.n_2 and D2.l_2, and they log with a bare level 5. The reflection fallback repeats the same warning and reconnect six times. Tests have to use the same unreadable names. Please give these collaborators descriptive names and remove the repetition, so the connection and location logic can be reviewed and tested. Connection order, fallback behaviour and log output must stay exactly as they are.

Today connectGatt casts its state to H2.d_2 and reaches everything through single letters. S is the connection callback holder. Its e is a state stream, observed on a, with a zero-delay hop and a filter from q2.a_2(11, false). p is the platform callback, and c_2.c_2.j() is a single that only ever errors on disconnection. On the service itself, R is the factory, Q the device, V the autoConnect flag, T.a the gatt reference and W.a the state relay. The method builds a single that supplies the held gatt once a CONNECTED state arrives and merges it with the disconnection single, taking whichever comes first. It subscribes an observer to that and only then pushes CONNECTING. Below API 24 with autoConnect set, it tries the reflective connect. Otherwise it calls the factory directly. At the end it stores the gatt only if the reference is still null.

The logic is sound. What makes it hard to work with is the naming, and the tests have to copy it too: op.S.p.onConnectionStateChange, B2.y_2.CONNECTING, D2.l_2.TAG. I will give each collaborator a name that says what it is. ConnectOperation will hold device, gattFactory, gattCallback, gattHolder, autoConnect and stateChanges. GattCallback will expose states, callbackScheduler, platformCallback and disconnectionRouter. The factory methods become connectGatt and createBluetoothGatt. The logger becomes BleLog. The bare q2, H2.c and K2.l_2 helpers become StatePredicate, HeldGatt and EmitterObserver. They keep their existing integer kind arguments (11, 1, 0), so what they select does not change.

The six catch blocks each set level 5, log "Error while trying to connect via reflection" with the exception, and then call the factory with autoConnect true. I could fold them into one multi-catch, but Kotlin has no multi-catch syntax. A catch on a common supertype would also widen what gets swallowed. So I will keep the six clauses and move the shared body into a local connectAfterFailure function that logs at Log.WARN and returns the gatt from the fallback call. Log.WARN is 5, so the logged level stays the same. The sdk local goes away and Build.VERSION.SDK_INT is read inline. The check is still strictly below 24 and still requires autoConnect.

I will keep the edge cases as they are. If the reflective connect returns false, the gatt is closed but is still the value that gets stored. A missing IBluetoothGatt or a failed BluetoothGatt creation still warns and falls back to the normal factory with autoConnect true. CONNECTING is still published only after setDisposable, so a subscriber that fails first never sees it. The compare-and-set loop keeps its semantics. In the UUID predicate, a null desired value still matches nothing, because equals(null) is false. The event's characteristic now replaces the cast field a.

The location-mode subscribe gets the same treatment. K2.n_2 becomes LocationServicesSource, with status.isLocationProviderOk() and context. The receiver type and the cancellable get names too. The current value is still emitted before the MODE_CHANGED receiver is registered. The new gatt, location and logging types have to exist with these members. Other users of the old names in the package, such as the imports of D2.l_2 and the K2 helpers, need updating, and that probably reaches further than the one sibling file I know about. I also need to check that the disconnection single only ever errors, because merge relies on that.

The tests should move to the new names and pin the behaviour down. With two connects, CONNECTING must land on the relay, a STATE_CONNECTING callback must emit nothing, and autoConnect false must reach the factory. A link drop with status 8 must surface a DisconnectedException carrying that address and status. With autoConnect on below API 24, the reflection logs must appear under BleLog.TAG with the same messages as before.